In the ISignalingManager interface, the event callbacks take parameters with cryptic names like `e` and `i`. Implementers and IDE hints can't tell what the integer in the invite callback means. The parameters should have descriptive names so the contract reads clearly and implementations are easier to write and review.

The interface declares actionNetworkChangeEventArgs, actionInviteEvent and actionRegistrationEvent with a parameter called `e`. The invite callback also takes a bare Int named `i`. Nothing in the signature says that this Int is a result code. Kotlin shows interface parameter names in completion and in generated override stubs, so every implementer gets these opaque names. Callers using named arguments would also be stuck with `e` and `i`. I'll rename the event objects to `eventArgs` and the Int to `zangiResultCode`. Types, nullability and method names stay exactly as they are.

A parameter-only rename keeps the binary and call-site contract intact for positional callers, so no behaviour changes. Implementing classes that override with different names will compile, but Kotlin warns about the mismatch. I should probably look at the overrides and align their names. I should also check for any call sites that use named arguments, because those would break and need updating. Tests have nothing new to check apart from the code still compiling.